ProcessServiceCallback holds its KeepAliveManager in a field named `callback`, which hides what it is and what it does: it stops keep-alive when the screen turns on and starts it when the screen turns off. Readers should see at a glance which object is being driven. The behaviour must stay the same.

ProcessServiceCallback is a ScreenStateListener that keeps a RadiusCornerService and a KeepAliveManager. The manager sits in a field called `callback`. The class itself is the callback, so that name misleads. onScreenOn calls stopKeepAlive on it and onScreenOff calls startKeepAlive. I'm renaming the field to `keepAliveManager` to match its type and the constructor parameter. Because the parameter then has the same name, the constructor has to assign through `this.keepAliveManager`, or the parameter would just be assigned to itself. ProcessCallbackBridge has the same `callback` field, so I rename it there too, along with its misleading `appCompatActivity` parameter, to keep the two classes consistent.

This is a pure rename. The field is package-private and final, so anything else in the package that reads `callback` would break at compile time. That needs a search, not a guess. No behaviour changes. Any test that screen-on stops keep-alive and screen-off starts it should still pass unchanged.